When trip synchronization fails with an exception, the app stays stuck. It keeps treating itself as tracking and as synchronizing with cyvorio.pl, and the screen never learns the pass ended. A failed synchronization should leave the app in the same usable state as a finished one.

In TripsSynchronizerThread.run, any exception goes to a catch that only prints the stack trace. Whatever cleanup the successful path does never runs on failure. The app's tracking flag is left set, the "synchronizing_with_cyvorio.pl" preference is left true, and SYNCHRONIZATION_COMPLETED is never sent, so the UI waits indefinitely. I could move the cleanup into a finally block. But I don't want to assume the success path already does exactly these three steps in that order, and doubling them on success could send the completed message twice. So I'll repeat the steps in the catch: set tracking to false, write the preference back to false through the default SharedPreferences and commit, then send the message.

The same pattern is in the sibling threads, so they change together. The friends-trips loader, the Facebook share thread and the trip uploader each need their failure path to close dialogs or clear the flag too. A test should force an exception mid-sync and check three things: tracking is false, the preference reads false, and SYNCHRONIZATION_COMPLETED arrives exactly once.